In NetworkUsageHelper, the per-uid traffic query keeps its two running totals in variables named trafficSize and trafficSize2. These names don't say which is received and which is sent. That makes the returned pair easy to misread or swap. Make the direction of each total obvious.

The method calls networkStatsManager.querySummary and walks the buckets in a do-while loop. For rows where bucketUid matches the requested uid, it adds bucket.getRxBytes() into trafficSize and bucket.getTxBytes() into trafficSize2. It then returns them as a two-element long array. Nothing is wrong with the arithmetic. The problem is that "trafficSize2" hides the fact that index 1 is transmitted bytes, so anyone reading or changing this has to trace the loop to learn the array's order.

I'll rename the locals to rxBytes and txBytes so they match the accessors they accumulate, and build the returned array from them. The order stays receive first, transmit second. A named holder type or a comment on the return would also work, but a new type would force changes at every caller I haven't checked, and a comment can drift away from the code. Behaviour, the uid filter, the wifi branch and the probe calls all stay as they are. Because this is only a rename, any test that checks element 0 is rx and element 1 is tx should still pass without changes.